After an audio sample is converted to M4A, its database record must be looked up and updated by the sample's start time in seconds, not by its numeric id. Samples are now keyed by start time, so the conversion helper's id-based lookup and update fail to reach the right record.

Right now the M4A conversion path calls database.getAudioSample with audioSample.getId(). After finding the m4a file it calls database.updateAudioSample with sample.getId(), and that sets the state to COMPRESSED_M4A, stores the size as an int cast of the length, and stores the absolute path. If the lookup finds no record, the helper deletes the M4A and then the AAC, and the AAC deletion's result drives the callback. Because the database is changing to key samples by start time, any lookup by id can miss and fall into that no-record branch, which throws away good output. The update can likewise hit the wrong row or none at all.

I am switching both calls to getStartTimeSeconds() and leaving the deletion order and callback logic alone. The database methods need to accept start-time keys, and that belongs to the other files in this change. Other callers of these methods probably need the same switch, so they still need a look. A test should check that a sample saved under a given start time is found and marked COMPRESSED_M4A with the right path and size. It should also check that the no-record branch runs only when nothing exists for that start time.